Across several composables in this package, the modifier chain begins from an unclear holder, `setTranslateY`, rather than the Compose `Modifier` type. That hides the type's meaning from readers. Every such modifier should visibly start from Compose's `Modifier` so the UI code is easier to understand.

In the `Occupation` composable, inside the `shouldExecute` branch, the modifier chain starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That value is then passed into `setFirstVerticalBias.read` to build the scroll modifier. The name `setTranslateY` says nothing about what the value is. It is used as the companion of the modifier type, and in the Java text-field code `setTranslateY` even appears as the declared type of a modifier variable. So the correct fix is to refer to `androidx.compose.ui.Modifier` directly. I will add that import and start the chain from `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Adding an alias would be less useful because the unclear name would stay.

This only works if every caller changes together. The other callers are the cash-discount fields, `ApplicationToAccept`, `HeaderComposableSingletons`, the bank account section, which uses the `_3` variant, and `TextFieldsKt`. Each one also needs the import, and in the Java file the declared variable types must change as well. The rendered behaviour should stay the same. Compiling the module and running a screenshot or smoke test of these screens should show that the scroll and padding modifiers are unchanged.